The shared formatting helper has been renamed across the project, but the elevation download button still refers to it by its old name, so it no longer builds. The button should compile again and keep showing the same "Download <size>" and "Downloading <percent>" labels as today.

ElevationDownloadButton imports unnamed.DisplayFormat and uses it for two labels. When mapsDownloadedSize is 0L, it shows the download string followed by DisplayFormat.formatFileSize(mapsSize). Otherwise it shows the downloading string followed by DisplayFormat.formatPercent of a float percentage, along with the animated icon. The same helper is being renamed to CoordinateFormatter in many other places: storage free-space cells, map source sizes, the download service speed text, the download presenter and the online maps fragment. Once DisplayFormat is gone, this file no longer resolves. I do not want an alias or a leftover wrapper under the old name, because that would leave two names for one class.

The fix here is only a rename. I update the import and switch both calls to CoordinateFormatter.formatFileSize and CoordinateFormatter.formatPercent. The branching, the percent arithmetic and the icon choice stay exactly as they are. I still need to search for any other DisplayFormat references in files I have not touched. I also need to confirm that formatPercent exists under the new name with the same float signature. A test should check the label for a size with zero bytes downloaded and for a partial download, for example 30,000,000 of 120,000,000 bytes giving 25 percent.